Several Robolectric tests that drive the main screen, such as the comments, notes and custom-route tests, repeat the same setup. Each one switches the preferences to the loaded guide, signs up a fresh user, digs the map page out of the main container's child fragments, and waits for the map callback. The copies have drifted. For example, the custom-route test never observes the sign-up result and never checks that the user is signed in. I want this shared setup to live in the existing main-screen test helper, so that each test reads as the user flow it checks and every test fails clearly when sign-up fails.

Today the helper can initialise the backend with a guide and open MainActivity idled, but it stops there. Each test then does the rest inline. It puts trail_less_mode to false and selected_route to "g1" and commits. It calls AccountManager.signUp with a nanoTime-suffixed name and idles until the LiveData is finished. It finds R.id.main_container, streams the child fragments for a MapFragment, and calls getMapAsync on the SupportMapFragment at R.id.map, capturing the map into an array before idling the main looper. The comments and notes tests attach an observeForever and assert isSignedIn. The custom-route test does neither, so a failed sign-up there would only surface later as a confusing failure.

I'll add four static helpers next to open(): selectGuide, signUp(prefix, profile), mapPage(activity) and map(page). Letting signUp take a prefix keeps the distinct user names the tests already use, like "commenter", "noter" and "router". Passing the UserProfilePrivate keeps the door open for tests that need a particular profile. Inside signUp I'll always observe forever, idle until finished, and assert isCompleted with the result's toString as the message before asserting isSignedIn. That tightens the check for all callers instead of copying the weakest variant. It also returns the name, since the tests use it later.

I considered a single method that does everything and hands back the page and map together. I'm keeping the steps separate because some tests may want the guide selected without a user, or the page without the map. I split mapPage from map because the custom-route test uses the page itself for its fab_tools button.

Edge cases: map returns whatever the callback stored after one idle of the main looper. If the callback hasn't fired, the result is null, which matches the current inline behaviour. mapPage calls get() on the Optional, so a missing MapFragment still throws as it does now. The three tests lose their inline code and now-unused imports such as SupportMapFragment, AppPreferences and StatusResult, but the comments test still uses AccountManager. Other files may have the same pattern and probably deserve a look. No new assertions about app behaviour are needed. The existing tests themselves pin this down, and they should keep passing, with the custom-route test now guarded by the stricter sign-up check.